The throughput logger can write past the end of its downlink and uplink TP arrays once they fill up, and that crashes logging. It should stop recording at capacity. Also, after a log session is reset, the total-data-size output flag carries over stale state from the previous session. It should come back to its default.

Right now each periodic sample stores tp into mTpArray at mCurTpIdx and txTp into mTxTpArray at mCurTxTpIdx, then bumps the index and the mRecTpNum or mRecTxTpNum count, all with no bounds check. The check against TP_ARRAY_MAX only happens after the store, and it only cancels the timer and stops the traffic cycle. If the two indices drift apart, or if a sample lands after one array is already at TP_ARRAY_MAX, the store runs off the end of the array. I'm guarding each store separately with `index < TP_ARRAY_MAX`, so a full array just skips the write while the other can still record. The existing cancel check stays as it is. A test should push more than TP_ARRAY_MAX samples and check that there is no exception and that both counters stop at the max.

In the reset block, mTotalDataSize and mTxTotalDataSize are cleared, but mIsOutputTotalDataSize is never restored. That probably leaves total-size output suppressed in the next session. I'm setting it back to true there, and a test should check that it is true after a reset.